In the age calculator, a day picked in the date picker shows as the day before whenever the device's time zone is west of UTC, for example in New York. Both the start and end date fields are affected, so users see the wrong dates and the age is based on days they did not pick. A picked day should show exactly as picked in every time zone, and the "today" box should still fill in the local date. The tests should cover a zone west of UTC, not only UTC.

The picker hands DateChangeHandler the picked day as midnight UTC in milliseconds. The handler passes that value straight to AgeCalculatorActivity.formatDate, which formats in the default zone with "dd-MM-yyyy". In UTC that is fine. In a zone with a negative offset, midnight UTC falls on the previous evening local time, so 4 July comes out as "03-07". The same thing happens on both paths: target 1, which stores the text in dateText and the date view, and the other branch, which writes into resultView. The current test runs only under UTC, so it never catches this.

The cause is a mismatch between a UTC day value and a local formatter. Rather than changing formatDate, which other callers such as the "today" toggle probably use with a real instant and which should keep its meaning, I'll shift the value in the handler. I'll subtract TimeZone.getDefault().getOffset(millis) so the instant becomes local midnight of the same calendar day. West of UTC the offset is negative, so the value moves forward. East of UTC it moves back to local midnight. Both branches need the same shift. I'll explain the contract in the class comment and add a note to formatDate's Javadoc.

One edge case is that the offset is read at the UTC instant, not at local midnight. A zone whose daylight-saving change falls right around midnight could be off by an hour. That stays well within the day for ordinary zones. The "today" toggle is a separate concern. It should keep showing the local current date, and I need to check that it isn't routed through this handler, or it would be shifted too.

For the test, relying on the picker's default selection of today is not deterministic across zones and times of day. Instead, a helper will open the picker for a given selector, switch to text input with the header toggle, type the date into the input's EditText in month/day/year form, and confirm. This assumes the test locale is en-US, which is probably Robolectric's default. The picker is found by the "tag" fragment tag. The test then imports TextInputLayout instead of MaterialDatePicker.

The test will set the default zone to America/New_York and restore it in a finally block. It picks 07/04/1984 and 02/01/2026, presses calculate, and waits for tvAge. It then asserts the start text, end text and age together as "04-07-1984 01-02-2026 41y:6m:28d", so the day-before shift and the age result are pinned down at once. Finally it clicks dateToggle and checks that the end date equals formatDate(System.currentTimeMillis()), so "today" still means the local today.